The switch-player service connection code no longer lines up with the APIs it calls. It reaches for members on the media controller, the session target, the collapsed player's view binding and the looping track adapter under names that do not match what those types expose, so the file fails to build. When the service connects, the player should still read the current metadata and playback state, register its session callback, and refresh and scroll the collapsed track list as before. This blocks every build that includes the player screen.

In the expanded branch of the connection handler, the code takes the session's controller. It reads the track id and queue index from `mediaMetadataCompat`, stores `playbackStateCompat?.state` in `pendingValue`, and keeps a `SessionCallbackDispatcher` on `target.callback` while also registering it with the controller. In the collapsed branch, it casts the binder to `MusicPlayerBinder`, builds the queue info and gets the `LoopingTrackProductAdapter` from `binding.recyclerView`. It then refreshes explicit items through `refreshItem`, swaps in the play-order queue, calls `refreshAll`, and scrolls through the same `recyclerView` to the looped position. None of those member names resolve against the types as they are now.

The fix is to point each call at the name the type really offers. The compat media controller probably exposes its data as the `metadata` and `playbackState` properties. The target's field for the dispatcher is probably `sessionCallback`. The binding's list view probably comes from an id that generates `trackList`. On the adapter side, the standard RecyclerView notifications `notifyItemChanged` and `notifyDataSetChanged` stand where the `refreshItem` and `refreshAll` helpers were called. Adding `refreshItem` and `refreshAll` wrappers back onto the adapter is the other obvious route. I prefer to use the adapter's real API directly, because then nothing else has to change and no extra layer sits in between.

The behaviour has to stay the same. The explicit-flag comparison still happens before the flag is overwritten, so only a real change triggers per-item refreshes, and only for products with `isExplicit`. Null metadata or missing queue info still leaves the indices null, and `setScrollPosition` receives them unchanged. The repeat-all looping and the `getLoopedPosition` mapping are not touched. I still need to check that `sessionCallback` is the field used elsewhere to unregister the dispatcher. If another place reads a different name, the callback would leak past disconnect.

A test should connect a fake service and check several things. The dispatcher is registered with the controller and also held on `sessionCallback`. `pendingValue` matches the controller's playback state. Toggling the explicit setting notifies exactly the explicit indices. The list then holds the play-order queue and scrolls to the looped index of `indexInPlayOrder`.